ConfigMessage3 cannot be serialized or parsed: its message schema is blank, with no field names, so the lite protobuf runtime has no way to map its fields. It should describe its real fields so config messages round-trip correctly.

Right now the `case 2` branch of `ConfigMessage3` hands `newMessageInfo` an empty info string and blank strings for every field name. Only `EnumVerifiers.CONFIG_KIND_VERIFIER` is real. The runtime builds its schema from that table, so it cannot bind wire fields to the Java members. Parsing into this message, or writing it out, cannot work. The fix is to supply the proper info string and list the member names in order: `version_`, `target_`, `limit_`, the verifier, `option_`, `source_`. I still need to check that those names match the declared fields exactly, since the runtime looks them up by name. I am staying with the runtime's table-driven path rather than writing a manual parser, because the class is already built around `newMessageInfo`.

Sibling messages have the same blank tables and need the same repair. These include `ItemListMessage`, `LinkedRecordMessage`, `TimedRecordMessage` and `RootEnvelopeMessage`. A test should set every field, serialize, parse back and compare. It should also cover an unset message, and an enum value that the verifier rejects.